The chat component and its message wrappers no longer build against the current chat message model and anchor-info manager, because the way they read and set fields such as cp status, user-enter type and show-off has changed. Chat routing and rendering must keep working exactly as before.

Today the chat component reads message.isUserEnterType and message.isCp as Kotlin properties, and copies show-off with message.isShowOff = data.isShowOff. The message model now probably exposes these as plain functions: isCp(), isUserEnterType(), and a setShowOff setter paired with an isShowOff() getter. So property syntax no longer resolves. The same mismatch shows up in the user-enter, text and follow wrappers. The follow wrapper also has to use PlayingAnchorInfoManager.instance instead of getInstance(). I could add property accessors back onto the model so every call site stays as it is. But that puts two ways to reach the same field on the model, so I would rather update the callers to match.

Behaviour must not move. A user-enter message that is also cp still goes to mInfluenceViewController's queue. Type 6 still goes to the ecommerce view, and everything else goes to the chat list. Show-off is still copied from data onto the message. The remaining callers of these members across the project still need a look. Tests should pin down the three routing branches, including a cp message that is not a user-enter type landing in the chat list. They should also check that show-off survives the copy.